The device list updater that feeds the device screen takes an untyped value, casts it unchecked to a list of devices, and writes into the view model through another cast. A wrongly typed element only fails later, when it is read. Matching a found TV against saved history goes through an unclear field chain. I want a properly typed updater that matches devices on their UDN identifier and works with the view model and logger the rest of the app now uses. The found-TVs and used-TVs lists must keep showing correctly.

Today `DeviceListUpdater` implements `(Any?) -> Unit` and does `p1 as List<DeviceInfo>`. That cast is unchecked, so a bad element type slips through until it is read. It then casts `searchResults` to `MutableLiveData` to push the raw list and reads history via `deviceHistory()`. Each history record is matched by comparing `item.device.a_6.a_6.a_6` to `deviceIdentity`, a chain whose meaning is unclear and which has no null handling. The result is written to `deviceList`.

I will make the updater a `(List<DeviceInfo>) -> Unit`, so the compiler checks the type at the boundary and the cast goes away. The fragment's binding observes `discoveredDevices` and `selectedDevices`. So I write the full found list to the first and the history-ordered display list to the second, and read history from `mDeviceHistoryInfoList`. Matching uses `device?.identity?.udn?.identifierString`. That is the same UDN string the fragment stores when a connect succeeds, and it is null-safe. A device with a missing device, identity or UDN simply doesn't match, so that history entry takes the existing placeholder path carrying the saved name. Logging moves to the `AppLogger` object in `logging`, in line with the other singleton-style calls such as `ScreeningManager`.

I still need to check that `ScreeningManager.searchDevices` accepts the typed callback. A test should pin down three things. The display list follows history order. Missing devices become named placeholders. Discovered devices absent from history are left out. Separately, the discovered live data receives the untouched input list.